The info screen's setup code looks up four text views (info_text1 to info_text4) and never uses them, which leaves an unused import. The touch handler's move branch stores a throwaway Handler in a local variable for no reason. The code should be free of this clutter, with no change in behaviour, so that it reads cleanly and lint stops flagging it.

In onCreate, InfoActivity casts and assigns text1 through text4 from findViewById, and nothing ever reads those locals. Beyond the lookups themselves they do nothing. They are also the only reason android.widget.TextView is imported in this file. Deleting the four lookups lets me drop the import as well. Before I do, I will search the file to make sure no other code here refers to TextView. The layout stays as it is, because the views still exist and are probably filled in from XML.

In onTouch, the ACTION_MOVE case creates a Handler, assigns it to a final local h, and calls postDelayed(mCheckImgAnim, 500) on it. The local is pointless, so I can write this as a single inline expression. I am keeping the per-event Handler and the repeated posts as they are. The existing comment says repeated runs are harmless, and changing that is outside a cleanup. The method still returns false, so scrolling is unaffected. There is no logic to test here. A build and lint pass, plus a quick check that the info screen still scrolls and the button still animates in, should be enough.